The embedded web view's settings need tightening. The default text encoding is set to "UTF -8", with a stray space, so it is not a real encoding name. The view allows plain-http content inside https pages, and lets pages loaded from file URLs reach other file URLs. Pages should use UTF-8 encoding, should never load mixed http content, and should have no file-URL cross access.

Right now the web view setup passes "UTF -8" to setDefaultTextEncodingName. That string is probably not recognised, so the intended encoding is likely ignored. The mixed content mode is set with a bare 0 in both branches of the LOLLIPOP version check, and on Android 0 means always allow. The comment above it says so too, describing http and https mixed loading as permitted. Further down, setAllowFileAccessFromFileURLs(true) has the comment "allow cross-domain access under the file protocol". I'll fix the encoding string to "UTF-8", turn off file-URL cross access, and rewrite both comments to match the new behaviour.

For the mixed content mode I'll use the named constant instead of another magic number. The WebSettings name in this class probably points to the X5 settings type, so I'll fully qualify it as android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW to get the platform value. Both branches of the version check already do the same thing. I'll keep the branch as it is and set the same value in each, rather than restructuring it in this change. The risk is in the H5 content. Any https page that pulls http images or scripts will lose them, and any bundled local page that reads sibling files over XHR will fail, so those pages still need a look. A test should check the resulting settings: the encoding name, the never-allow mixed content mode, and file access from file URLs being false.